Several fragment navigation calls pass raw integer resource IDs, such as 2131296613, instead of named references. These numbers are unreadable and break whenever generated resource IDs shift. Navigation to the "our offer" details screen should target the intended container layout by its named ID.

In OurOfferwallFragment, clicking an offer stores it with viewModel.storeSelectedOffer(offer) and then calls fragmentNavigator?.showOurOfferDetails(2131296613, true). That literal stands for a container layout, but nothing ties it to a resource. If the generated R values change, the details screen could be placed in the wrong view or fail outright. Elsewhere in the codebase, such as the friend-ladder call, the same navigator already takes R.id.fragmentHolderLayout. So the literal almost certainly means that holder, and I will use the named reference with an import of com.miteren.R.

The same cleanup applies in OfferwallFragment, to the survey list, additional offers and our offerwall calls. In the tic-tac-toe fragment, string IDs become named strings, the game-ending screen targets R.id.fragmentFullScreenHolderLayout, and the result codes become GameEndingFragment constants. A test should check that tapping an offer opens the details fragment inside fragmentHolderLayout.